The static `createPageCaptureConfigurations` helper in `PageCaptureManager` returns its result as a dedicated `CaptureSetup` holder. The callers of this helper probably expect the plain two-value pair that the rest of the capture code passes around. Its result should reach callers in that form so the capture flow builds and runs. What it computes must stay the same.

Today `createPageCaptureConfigurations` resolves the allowed page types with `PageTypeResolver.resolve` and logs them. It then builds one primary configuration, `pageCaptureConfiguration3`, and a list of `AlternativePageCaptureConfiguration` entries. Each entry gets 3000L when its description matches driving licence front, identity card front or identity card back, and 0L otherwise. Both values are wrapped in a `CaptureSetup`. The problem is only that wrapper: callers probably read the result as `kotlin.Pair` via `first`/`second` or destructuring. I could change every caller to use `CaptureSetup` instead, but the pair is the shape they already consume. Returning `kotlin.Pair` keeps the computation untouched and only swaps the container.

The pair is raw, so callers must cast `second` back to a `List`. That needs a look at each call site. Any code still reading `CaptureSetup` accessors has to switch to the pair, and `CaptureSetup` can go if nothing else uses it. A test should check that `first` is the primary configuration. It should also check that `second` holds the alternatives in order, with 3000L only for those three page descriptions.